Replayed GPX tracks send their locations without any speed, so a replay looks to the app like the user never moves. That makes speed-based behaviour, such as counting time spent standing still as a pause, impossible to exercise with a replay. Each replayed point should carry the speed it actually had on the recorded track.

TrackReplay parses the GPX with an XmlPullParser, building a Location for each trkpt and collecting it in points. On the trkpt end tag it only clears point, so latitude, altitude, time and the configured accuracy get set, but speed never does. The tracking side is about to treat a speed under 1 km/h as standing still and add that interval to pausedTime. With speed always zero, every replayed point would count as a pause.

I'll compute the speed when the trkpt closes, as the distanceTo from the previous point divided by the time between them, with milliseconds turned into seconds. The previous point is the second-to-last entry in points, since the current one is probably already appended by then. That needs a check against the real code. The first point has no predecessor, and a zero or backward time gap would divide badly, so in both cases I leave the speed unset. The GpsReplayTest should check that the second broadcast's speed equals b.distanceTo(a) / 60, because the two points are a minute apart.